Logging in misbehaves in three ways. A successful login opens the main screen and then immediately opens a second screen on top of it, so the user does not land on a single, predictable screen. When the login request fails, for example because the server cannot be reached or sends back something unreadable, the progress dialog closes and nothing else happens, leaving the user guessing. And the user's own profile picture is sometimes never saved after login. A login should open exactly one screen, failures should show "Something went wrong, please try again", and the picture should always be stored.

In the login task's onPostExecute, a reply with success "1" saves the profile fields. It then starts MainActivity and calls finishAffinity, and only after that reaches the image branch. That branch starts its own destination and calls finishAffinity again: MyProfileActivity when "image" equals "link", the other path otherwise. So every successful login launches two activities. The comment above that pair already warns that it decides where the user ends up. Because the image branch handles navigation for both cases, I will remove the early startActivity/finishAffinity pair rather than the branch's own calls. That way each login starts one activity, and which one depends on whether the account has its own picture.

The missing picture has a cause that the existing comment names. The anonymous Target passed to Picasso is referenced only by that call, and Picasso keeps it weakly. If it is collected before the load finishes, onBitmapLoaded never runs and PROFILEIMAGESTRING is never written. An instance field would not be enough, because the activity is finishing at that moment and the field would go with it. So I will keep the Target in a static field and assign it inside the into call. The anonymous class captures LoginScreen, so the finished activity stays alive until the next login replaces the field. That costs one stale reference, which is acceptable. Another option is to fetch the bitmap synchronously in doInBackground, but that would restructure the task and delay navigation, so I am not doing that here. onBitmapFailed still leaves the string unset, and I am not changing that.

For failures, success stays null whenever the request, the read or the parse fails in doInBackground. The if (success != null) check simply skips everything in that case. I will add an else branch that shows a toast from a string resource, and the test expects the text "Something went wrong, please try again". The other screens that get the same kind of else branch reuse that resource. The "0" path keeps showing the server's message, and the outer catch stays as it is. I will also update the comment that currently says failures end silently.

Tests need to cover both fixes. After a successful login, the main activity's next started intent should have no component, which shows that MainActivity was opened once and that only its own permission request follows. Then I will point Constants.LOGIN at a nonexistent endpoint, sign in, and wait for the failure toast. The address should be restored in a finally block so later tests are not affected.